Each job test class (sign-in, sign-up, other sign-ins, screens) repeats the same per-test setup: a fresh user model, a device id, and usually a unique email. A new dashboard test class needs the same setup. Every test should start from the same clean state without each class copying it.

Today SignInTest declares its own unique `device` and `email` and a `@Before resetUser` that clears `Singleton.userModel` to a new `UserModel` and calls `setDeviceId(device)`. OtherSignInTest has an identical copy. SignUpTest has the device and the reset but builds `email` inside several test bodies. ScreensTest resets with a fixed "device-1". A dashboard test class is about to join them, so this is the moment to pull the setup into one abstract base, `JobTest`, in the shared test helpers. Its `device` and `email` are protected so subclasses can read them. JUnit runs an inherited `@Before`, so the hook still fires for each test.

For SignInTest, the fields, the `@Before`, and the `UserModel` and `Before` imports go away, and the class extends `JobTest`. Tests like `aMatchingSignOpensTheDashboard` keep using `email` and `device` unchanged. Because JUnit makes a new instance per test, each test still gets fresh unique values. ScreensTest loses its fixed device id, which its assertions should probably be checked against. The existing tests passing as before is the real check.